When an `ImageResizer` prepares its preview configuration, the defaults it fills in do not reliably end up on the configuration being validated. The capture type, target class and default target name are written to whatever the resizer wraps, not to the configuration that was just checked. Depending on how the resizer was constructed, this can fail outright. Preview setup should always mark the configuration it validates, and give it a distinct default name when none is set.

Right now, after checking that any target class is `PreviewUseCase`, the method casts `this.delegate` to `W_2`. It then writes `x0_2.M` as `z0_2.PREVIEW`, writes `TargetOptions.TARGET_CLASS`, reads `TARGET_NAME`, and possibly writes a generated name, all through that cast. The constructor can set `delegate` to many unrelated things: a `TreeMap`, a `HashMap`, a `SharedRegistry`, a `D_2`, or a `SmallDisplaySizeQuirk`. For those the cast probably throws `ClassCastException`. Even when the cast succeeds, the values land on the delegate, not on `config`, the object whose target class was just validated. The fix is to route all four operations through `config`, which is probably already in scope since the check reads from it. I prefer this to guarding the cast, which would still leave `config` without its defaults. The read stays wrapped in its `IllegalArgumentException` catch, and a name that is already present is kept. I am also dropping the stray `HashMap` built and thrown away in the `17` branch of the constructor. It has no effect, but it makes the branch look as if it does something.

A test should check that `config` ends up with `PREVIEW` under `x0_2.M` and `PreviewUseCase` as its target class. It should check that a missing name becomes the canonical name followed by a dash and a UUID, and that two runs produce different names. An existing name must be left alone. The test should also cover a resizer whose delegate is not a `W_2`.